The base resource item holds a Context and an asset icon path for every resource, even though a plain resource has no icon file. A plain resource should carry only its name and report no icon. Resources that do have an icon file should handle reading it themselves, so the base type stays minimal.

Right now WBRes stores a name, a Context and an iconFileName. getIconBitmap returns null when there is no file name. Otherwise it decodes a new bitmap from assets through BitmapUtil.getImageFromAssetsFile on every call. So every resource keeps a Context and depends on BitmapUtil, though only some kinds ever set an icon file. A half-configured item, with a file name set but no context, would only fail when the icon is decoded. I could make the fields optional, but that still leaves the asset plumbing and the mixed state in the generic class. Instead, the base class keeps just the name.

The base class stays simple. setContext stays public but does nothing, so existing callers still compile. getIconBitmap returns null, and its doc still says that subclasses with an icon file decode a new bitmap on every call, which the caller owns and recycles. The protected setIconFileName goes away. I still need to find every subclass that calls it. Each one has to keep its own file name and context, override setContext, and override getIconBitmap. A test should check that a plain WBRes returns null from getIconBitmap even after setContext. It should also check that an icon-bearing subclass still returns a fresh bitmap on each call.